This lambda, like the composables around it, is typed against the project's own composer and mutable-state classes rather than the Compose runtime's own Composer and MutableState. It should work directly with the runtime types, so that it accepts what Compose actually passes in and agrees with the other files being moved over. Its skip-or-render decision and the title it reads from state must behave exactly as they do now.

Right now `invoke` casts its composer argument to `ComposeComposer` and calls `shouldExecute(flags & 1, (flags & 3) != 2)`, passing the int first and the boolean second. If that returns false, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. The `subtitle` and `titleState` fields, the matching constructor parameters, and the local `mutable` are all `MutableValueState`, and the title is read through `getValue()`. I'm switching the cast to `androidx.compose.runtime.Composer` and the state types to `MutableState`. The runtime's `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second, so a plain rename isn't enough. I also have to swap the argument order. I want the two expressions to stay exactly the same, `(flags & 3) != 2` and `flags & 1`; only their order changes.

I'm not adding an adapter around the old types. These classes already line up one-to-one with the runtime API, and the neighbouring files are moving to `Composer`, `MutableState` and `ScopeUpdateScope` too. Whoever constructs this lambda has to pass `MutableState` for `mutableState` and `mutableState2`, and I still need to check those call sites. A test should pin the gate. Flags of 2 have bit 0 clear and low bits equal to 2, so the lambda must skip to the group end. Flags of 3 and flags of 0 must both render. The title must still come from `titleState`.